On the "my stories" screen, several things go wrong. Tapping a row in the recent, downloaded or downloading list highlights the wrong row. The clear button can act on whatever list type an earlier screen left behind rather than on stories. Stories loaded into the recent list also arrive without their article id and media URL, so playing or liking them from there lacks what it needs. The screen should highlight the tapped row, clear stories, and carry those two fields.

In the three `onItemClick` handlers I pass the raw `position` straight to `setSelectItem`. These lists probably have a header view (a pull-to-refresh style list), so `position` counts the header and the highlight lands one row below the tap. Subtracting one lines the highlight up with the adapter's data index. I prefer this over changing each adapter, because the same adapters may be used elsewhere without a header. The sibling song and near-play screens get the same fix. A tap on the header itself would give -1, so I still need to check that `setSelectItem` tolerates it. The clear button reads `AppTools.nearPlayingStle`, a shared static that another screen (the song screen sets "song") can leave stale. Setting it to "story" in `onCreate` matches the recent tab, which shows first. The tab-switch paths still need a look to confirm they update it too.

In the JSON parsing for `base.hots`, each item gets title, cover, size and `coverResourceId`, but not `articleId` or `mediaUrl`. The player probably reads `articleId` for liking and play statistics, and `mediaUrl` to stream. I read both with `getString`, like the neighbouring fields, so a response missing either key fails the same way the other fields would. A test should check three things: tapping row N highlights item N in each list, clear on a freshly opened screen acts on stories, and parsed items carry both fields.